Two problems in the tool's main window. First, the action that tells users to run the step 3 MQL scripts runs even when no M1 configuration is defined, so it goes on with nothing to work on. It should stop and tell the user instead. Second, opening help fails for https help addresses and for some local file paths. Both kinds of help path should open correctly in the browser.

Today the action handler starts right away with a JOptionPane asking the user to execute the MQL scripts generated at step 3. It never checks whether any M1 configuration exists. I'll check DmcUIParameters.getInstance().getListOfM1Configuration() first. If the list is empty, I show a dialog with getRef() as the parent and an NLS message, using the key DmcTools.noConfigurationM1 and the workingFolder title, then return. That key probably needs adding to the message bundle, which still needs a look.

For help, getFullHelpPath() only counts as remote when it starts with "http://". An https address falls into the file branch and gets "file:///" glued in front of it. Building "file:///" by hand also breaks on paths with spaces or other characters URI.create rejects. I'll accept "https://" as remote too, and build local URIs with new File(...).toURI(), which encodes the path properly. Tests should cover an empty configuration list aborting the action, an https help path, and a local path containing spaces.